Several Robolectric test classes each keep their own private copy of a "wait until the screen shows something" helper. The copies have drifted: different iteration limits and different failure messages. Tests should share one waiting behaviour, so a timeout looks the same everywhere and a change to it is made once.

In CabinetAccountTest, waitFor(String) loops up to 40 times calling ScreenReader.settle() until ScreenReader.texts() contains the text. It then asserts with the screen texts as the message. CabinetSignInTest has the same copy. UserAssetTest, BackupTest and LogcatAndUpdateTest each have a BooleanSupplier version that loops 50 times. Two of them fail with "timed out; the screen shows …" and one just prints the texts. I am moving both overloads into ScreenReader as public static methods, next to settle() and texts(), which every copy already calls. The String overload will delegate to the BooleanSupplier one. That gives a single 50-iteration limit and one message for all callers. The String-based tests move from 40 to 50 tries, a slightly longer worst case but no loss.

Each test class gets a static import of ScreenReader.waitFor, so call sites stay unchanged. The java.util.function.BooleanSupplier imports that are no longer used come out of the test classes. In ScreenReader, the failure is thrown as an AssertionError rather than through JUnit's assertTrue. That still fails the test the same way. A useful check is that a never-satisfied condition fails with the "timed out; the screen shows" message.